The model factory that builds CommitOrderModel is declared against types with unclear names for its own contract, its three dependency sources and the repository manager, instead of the standard Dagger factory and provider interfaces and the framework's repository manager interface. That makes it hard to read and keeps it from lining up with the dependency graph and with the model, which is built from a repository manager. The factory should expose its constructor, create and provideInstance in terms of the standard types. It should build models exactly as it does today, and its sibling model factories should get the same treatment.

Today CommitOrderModelFactory implements b8.b_2 of CommitOrderModel and keeps three fields of type d8.a_2, one each for the repository manager (typed as g5.i_2), Gson and Application. Its instance get() delegates to the static provideInstance. That method builds a new CommitOrderModel from repositoryManager.get(), then sets gson through CommitOrderModel_MembersInjector and, probably, application the same way. What those three type names stand for is unclear from the file. The behaviour is clearly a Dagger factory over providers, and CommitOrderModel's constructor takes the repository manager, so the signatures should say so.

I only want to change types. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor, create and provideInstance will become javax.inject.Provider, and the repository manager will be typed as IRepositoryManager. I'll keep the method bodies as they are, not wrap the old types in adapters. The structure already matches Factory and Provider one to one, and an adapter would only keep the unclear types alive. The same change applies to ShopCartModelFactory, WalletIncomeListModelFactory, MachineSwitchRecordModelFactory, WalletProfitDetailModelFactory and the other model factories. Whatever component code calls create still needs a look, so that it passes Provider instances of the right element types.

Two behaviours have to survive. First, the sources are read when provideInstance runs, not when the factory is built, so a provider filled in later still works and no model is cached. Second, field injection happens after construction, so the constructor sees gson and application unset. A test should build the factory with counting providers and check three things: nothing is read at construction, each call to get() reads the repository provider before the gson provider, and two calls return distinct models carrying the injected values.